The second game controller no longer matches the rest of the client. It still refers to the old login view, network session and globals holder, and to an old name for the login servlet path. Its alert helper passes a login view and an account-data object that the account form's constructor no longer accepts, and showing the controller calls a method the login screen no longer offers. The controller should build again and use the current login screen, network sender, account screen and shared UI state. Login, server switching and reconnects should behave as before.

Right now the controller owns a login view and a single static network session. The constructor starts the session and registers the view as its listener. getSession creates a session lazily. The tick handler counts frames and, once the count passes 120, either gives up after more than maxRetries attempts (it sets the shared state to 2, resets the session state and marks the network broken) or rebuilds the session. selectServer and toggleServer read and write the shared current state and the login host and path. All of this goes through names that the surrounding code has moved away from: LoginView, NetSession, Globals and Globals.loginPath.

The cause is that the rest of the client now uses the new names, so this file is left pointing at types and fields under their old names. The clearest break is showAlert. AccountForm now takes a LoginScreen and an AccountScreen, but the controller still passes a LoginView and an AccountData. The login screen itself already reads its metrics and state from GameUiHelper, so the controller's writes to Globals.currentState and Globals.isBusy would no longer reach the state that the screen reads.

I am bringing the controller in line by pointing every reference at the current names. The view field becomes a LoginScreen. The session becomes a NetworkSender, along with its static setListener, resetState and state. Every Globals field moves to GameUiHelper, and loginPath becomes servletPath. showAlert's second parameter becomes AccountScreen, and show() calls reload() on the view. The other option would be to keep thin compatibility wrappers under the old names. That would leave two ways to reach the same shared state and hide which one the login screen actually reads, so I am not doing it. I am also leaving the behaviour alone: the 120-tick threshold, the counter wrap at 16777215, the retry comparison and the 0/2 toggle all stay as they are.

I need to check a few things. selectServer has to keep sending state 0 to the fixed address and every other state to the backup host and channel path, now written into servletPath. I should confirm that the login screen's reload() does what the old onExit() did when the controller is shown. Whatever reads the login path has to read servletPath, or the chosen path is silently ignored. The remaining GameUiHelper fields I use (isBusy, loginHostBackup, loginPathChannel) probably exist under those names, but they still need a look.

A test should first confirm that everything compiles. Beyond that it should pin down four things. toggleServer flips between 0 and 2. selectServer sets the primary host and path for state 0 and the backup ones otherwise. Once retryCount goes past maxRetries, the tick handler sets the current state to 2 and marks the view's network as broken. A rebuilt session gets the login screen registered as its listener again.